On the request list screen, when the request list comes back empty or loading it fails, the loading shimmer keeps running behind the "no data" view instead of stopping. When a network error triggers the shared error dialog, the progress dialog can stay on screen. Also, un-shortlisting a user with no server message shows "Something went wrong" even though it succeeded. These should behave correctly.

In the fragment's list-loading code, the branch for an empty result and the catch block both show `binding.noData.clNoDataFound` and hide `binding.receivedRecyView`. Neither stops the shimmer, so it probably keeps animating. The success path presumably already calls `MatCommonDataFunctions.stopShimmer(binding.shimmer, binding.receivedRecyView)`, so I'll call that same helper in both failure branches before toggling visibility. I'd rather reuse the helper than hide the shimmer view by hand, so the stop logic stays in one place. `showError()` shows the error dialog but leaves any progress dialog up. Putting `dialogHelper.hideProgressDialog()` inside `showError()` covers every caller at once, instead of adding it at each call site. That assumes hiding the progress dialog is harmless when none is showing, which I should check.

The un-shortlist success branch falls back to "Something went wrong" when `data.message` is null. That's misleading, so the fallback becomes "UnShortList User Successfully". Tests should check that the shimmer stops and the no-data view appears for an empty list and for a thrown exception. They should check that the progress dialog is gone when the error dialog shows, and that the success toast text is right when there is no message.